Saving a schema from the HL7 editor writes the Subject property with an extra trailing space. The space ends up in the saved XML, so the subject a user reads back is not what they typed. Saved schemas should hold the subject exactly as entered.

When EditHL7SpecV2Dlg builds the DocumentSchemaProperties block, it appends schemaprop.getSubject() followed by a literal " </Subject>". The stray space inside that string literal becomes part of the element's text. Title, AuthorName and TradingPartner are appended with no such padding, so Subject is the odd one out. It probably comes from a copied line, because the same literal turns up in the other spec editors and in CreateEDISchema. I'll take the space out of the closing-tag literal here and fix those sibling writers too, so every saved schema writes the subject the same way.

I don't want to trim the value on load instead. That would hide the problem and could strip whitespace a user typed on purpose. Schemas saved before this fix will still carry the trailing space, and whatever reads Subject probably still needs a look to see whether it matters. A test should save a schema with a known subject and check that the Subject element's text matches it exactly, with no trailing space. It should also cover an empty subject, which should come out as an empty element rather than a single space.